Compose state holders across the UI classes are still typed with the unclear name P.X_2. Readers cannot tell what these fields and constructor parameters hold. They should be typed as androidx.compose.runtime.MutableState everywhere, starting with SaveButton's isSaving. The point is readable code. What gets built and how it behaves should stay the same.

SaveButton holds an isSaving field of type P.X_2 and takes it through the constructor. In the composable body it copies that field into a local, calls getValue(), casts the result to Boolean, and shows a spinner in front of the label while that is true. The only thing used on the holder is getValue(), so it is almost certainly a Compose MutableState. I'll write the field, the constructor parameter and the local as androidx.compose.runtime.MutableState.

Many other classes take these state holders too: EditorDialogContent, StateSetter, PanelContent, TransportStatusScreen, SelectTicketAction and others. Each one needs the same retyping in the same pass, or the constructor calls between them won't compile. I'll use the fully qualified name here rather than adding an import, which keeps the import block untouched. Nothing else about the behaviour changes. It's worth checking that every place calling the SaveButton constructor now passes a MutableState. The best test is probably a clean compile, plus confirming the spinner still appears only while isSaving is true.